The folder chooser fragment works, but its wiring is hard to follow. Its buttons, list taps and new-folder dialog are handled by classes with unclear names (xn, yn, zn, ao, i9), its argument checks fail through x.g and sr0.g, and the host link is split across two helper types. Nobody can tell from the fragment what Confirm, Cancel or Up do. I want the same behaviour behind readable, clearly named pieces, with the comments matching. Argument errors in onCreate should fail the same recognisable way. I also want a test that guards browsing, confirming and cancelling.

Today onCreateView attaches new xn(this, 0..3) to Confirm, Cancel, Up and Create Folder, and a yn(this, 0) to the list. The new-folder dialog uses i9(2) for its negative button, zn(this, editText, 0) for its positive button, and ao(this, alertDialog, messageText) as the text watcher. The mode integer picks what each one does, but I have to jump into each class to learn it. The same goes for onCreate's three failure paths: no arguments, no CONFIG parcelable, and an empty fixed folder name while config.y is false. They call x.g or sr0.g, and the names give no hint of what is thrown.

I want one listener type that covers every role the fragment needs. It should be a view click listener, an item click listener, a dialog click listener and a TextWatcher. Each constructor should take only the state its role uses: the fragment and mode; the fragment, the EditText and mode; or the fragment, dialog and message view. That keeps the fragment's call sites almost unchanged, only with a readable name. The mode numbers stay as they are. For clicks, 0 is Confirm, 1 Cancel, 2 Up and 3 Create Folder. The list keeps mode 0. The dialog's positive button uses mode 0 and the cancel button mode 2. I could instead write anonymous inner classes in the fragment, but that would swell onCreateView and showCreateFolderDialog. One small named type documents every role in one place.

The helper follows the same idea. Right now a DefaultAppHelper is the starting value and onAttach swaps in an ActivityAppHelper. I'd rather have one type that wraps a DirectoryChooserActivity that may be null, and does nothing when there is no host. Then the field starts as that type with null, onAttach builds it with the activity, and the comment on the field should say so. For the failures, I route all three through one method that throws IllegalArgumentException with the same messages. Each case is a bad argument. What x.g and sr0.g throw now still needs a look, so that I know whether callers can notice the change.

Edge cases. Up at a folder with no parent must do nothing rather than crash. Creating a folder whose mkdir fails must leave the view where it is. The dialog's cancel button has no fragment, so that path must not touch the fragment and should only dismiss. The watcher keeps Confirm enabled only while the box is non-empty and quotes the typed name in the message, as ao does now. A list tap indexes into the fragment's subdirectories array. That array has to stay in step with the adapter that changeDirectory fills.

Other changes: the header comment names xn/yn, and the comment in onCreate and the one above the new-folder dialog name x.g, sr0.g, zn and ao. All of these need rewording. Other files that use the old helper or listener types probably need the same switch. Those types can go once nothing refers to them, which I still have to check.

A Robolectric test should open the activity with a config and check that it starts at the storage root. It should check that the list is sorted (Docs before Music) and that tapping Docs moves there, sets the title and lists Sub. Up should return to the root. Confirming after selecting Docs should finish with result code 1 and the path in "selected_dir". A second case should start in a given folder, fall back to the root when the start folder is missing, and check that Cancel finishes with RESULT_CANCELED.